The settings password dialog still refers to the old keyboard-hiding and error-display helpers. Those helpers are being retired across the app in favour of shared replacements, and this screen has to move with them. It should keep building and behaving exactly as before: the keyboard hides when the password change completes, and errors show the same way.

Today SettingsPasswordDialog imports common.HideKeyboard and common.ShowError. When presenter.completions emits, it calls HideKeyboard::hide on the activity, if there is one. Other screens are moving to KeyboardUtils.hideKeyboard from the o package, and ShowError's role is now taken by common.ErrorMessageMapper. This dialog has to follow the same path or it will stop compiling once the old helpers go away.

For ErrorMessageMapper I plan to import it under the alias ShowError. That leaves every existing use of ShowError in the dialog untouched and keeps this a pure dependency swap, which is the same aliasing the other screens use. The completion handler keeps its null-safe activity?.let and only changes to the KeyboardUtils::hideKeyboard reference. I still need to check that hideKeyboard takes an Activity, so the method reference resolves, and that ErrorMessageMapper has the constructor and call shape the dialog's ShowError uses expect. A test should confirm the keyboard hides on completion and that errors still map to the same messages.